The course list item binding finds each child view through a project-local lookup helper. Other binding classes each use their own helper for the same job. Having several helpers that are meant to do the same thing makes it hard to know whether they really behave the same, and each one is extra code to maintain. Every binding class, starting with the course item, should use the standard AndroidX view-binding child lookup instead. Binding must behave exactly as it does now: every required view must be present, and if one is missing, the error reports the first missing id.

Right now the course item binding's bind routine works inside a labeled block, `missingId`. For each required child it sets `id`, calls `ViewUtils.findChildViewById(rootView, id)`, and casts the result to the expected widget type. That covers the course button, price text, feature texts, share views, teacher image and so on. On the first null it breaks out, and `id` still holds the id that failed. After `course_button` is found, the root itself is cast to `CardView`. Some lookups, such as `linearlivetag`, `price_ic`, `share` and `teacherImage`, are kept only as presence checks and are not stored. They still make binding fail when missing.

The problem is not a wrong result in this file. The same lookup is spread across several helpers. This class uses `util.ViewUtils`, the course adapter uses something called `yi.a_2.o`, and the product item binding uses `views.ViewFinder`. What those helpers are is unclear from their names, and nothing guarantees they match each other. The AndroidX `ViewBindings.findChildViewById` is the one generated bindings rely on. Moving every binding class onto it gives a single, well-understood definition of "find a child by id" and lets the local helpers go away.

I could instead keep `ViewUtils` and point the other classes at it. But that would keep a home-grown copy of something the library already provides, and we would still own its behaviour. The smallest change is to swap the import for `androidx.viewbinding.ViewBindings` and change the call at every lookup. The cast types, lookup order and `break missingId` handling stay the same, so the id reported for a failure is still the first missing one in the same sequence.

The main thing to check is that `ViewUtils.findChildViewById` has the same semantics as the AndroidX version. The AndroidX one searches the root's children rather than matching the root view itself. If the local helper also matched the root, a layout whose root happened to carry one of these ids would bind today and fail afterwards. That still needs a look before I rely on it. The `CardView` cast of the root is untouched, so a root of another type still throws a class cast exception, as it does today. The viewbinding artifact also has to be on this module's classpath. It probably is, since the sibling binding classes are making the same switch, but I should confirm it in the build configuration.

Other code has to change along with this. `CourseAdapter2`, `CourseCardBinding` and `ProductItemBinding` move to the same call in the same pass. Some of them also pick up renamed imports, such as the course utilities and list model packages. Once nothing calls `ViewUtils.findChildViewById`, the helper can probably be deleted. I need to search the project for remaining callers first rather than assume there are none.

A test should inflate the course item layout and check that binding succeeds and every stored field is non-null. It should then remove one required view at a time, including a presence-only one like `price_ic`, and assert that binding fails and reports exactly that view's id. Finally, a layout whose root is not a `CardView` should still fail the way it does today.